In the rewarded-video ad helper, a playback failure is silently ignored, so callers never learn that the ad did not play. A failed load also leaves a pending "show when loaded" request armed. Callers should be told when playback fails. A later preload should stay cached rather than popping up unexpectedly.

Today onRewardedVideoAdPlayFailed has an empty body, so adListener gets no signal and the caller's UI can wait for a reward or close event that never comes. The same unforwarded failure appears in the sibling helpers, so I'm making all of them forward the AdError through OnAdFailed. That matches what onRewardedVideoAdFailed already does for load errors. The second problem is showisunLoad. It is set when show is requested before the ad is ready, and it is cleared only inside onRewardedVideoAdLoaded after calling show. If that load fails, the flag stays true, and the next successful load, possibly a quiet preload, immediately calls mRewardVideoAd!!.show(activity).

I'm clearing showisunLoad in onRewardedVideoAdFailed before notifying the listener, and I'm updating the comment above the loaded handler to say so. I'm applying the same clearing to the outer helper. An alternative is re-checking intent inside onRewardedVideoAdLoaded, but the pending request really did end with the failure, so clearing it there is simpler. Tests should cover three things. After show-before-load, a load failure, and then a reload, show is not called. A play failure invokes OnAdFailed exactly once.